In McfMlSettingManager's CUD model-update dialog logic, the local that holds the model state's ordinal is called `i2`, which tells a reader nothing. It should get a name that says what it holds, so the switch-like branching on it reads clearly without changing behavior.

The code computes `modelState - 1` into a local named `i2`. The nested checks then compare it against 0, 3 and 4 to decide which popup behavior applies, and the last branch logs an error naming the unmatched `ContentAiProviderHelper.State`. A comment already says the value is the ordinal of the model state, so the name is the only thing hiding that. I'll rename it to `stateOrdinal` and leave the comparisons and their order exactly as they are.

I'm not turning the nested ifs into a switch or looking the values up through the `State` enum. That would be a larger structural edit on code that has no tests I can lean on, and it would mix refactoring with renaming. The error log still computes `modelState - 1` itself. I leave that alone, since the output is the same either way.

This goes together with similar renames of vague locals and parameters elsewhere, such as `flags`/`startId` and `client`. A test isn't needed beyond confirming that the same popups show for each state and that it compiles.